This data-access class still reaches the database through the old readable and writable accessors on YMKDatabase. The rest of the code base (effect application, content preloading, cache handlers and others) is moving to a new accessor pair, so this class would end up talking to a different handle than its neighbours. The JSON calls also use short, unclear method names instead of Gson's normal parse and serialise API.

Every database read and write here should go through the same accessors as the rest of the project. JSON handling should use the standard Gson calls. Query results, the sku-set sync transaction and empty-result fallbacks must behave exactly as they do now.

Right now most DAO calls in PanelDataCenter fetch their handle inline with YMKDatabase.getReadableDatabase() or getWritableDatabase(). These calls cover MaskDao.getMasks in loadMaskTemplate, queryMasks and createCubeEyewearPayload. They also cover PatternPaletteInfoDao.getExtra for lip liner and lipstick, ColorDao.getColors, SkuItemDao.getByItemGuid, LookEffectDao, LookDao.findLookInfo, and the SkuSet, SkuSetItem and SupportedPattern DAOs in the nested sku-set helpers. JSON goes through GsonHelper.GSON.t and GsonBaseResponse.GSON.v. I can't tell what t and v mean from their names.

The other callers, such as ApplyEffectUtility, ContentPreloader and CacheHandlers, are switching to getReadableDatabase2 and getWritableDatabase2. If this class stayed on the old pair, data written through one accessor could be read back through another. For example, CacheHandlers inserts look and makeup rows that queryFunStickerTemplateByLook and the look-effect query later read. I still need to confirm in YMKDatabase what the two accessor pairs actually differ in. Either way, mixing them in one flow is the thing to avoid, so this whole class moves together.

I'll keep the call-site pattern and swap each accessor in place. I won't cache a handle in a static field or thread a database parameter through the public query methods. A cached handle would change the handle's lifetime relative to how the accessor manages it. Adding parameters would ripple into callers that aren't part of this migration. The sync path already does the right thing. It takes one writable handle into a local, runs DatabaseHelper.runInTransaction on it, and passes that same variable into syncSkuSets. Only the source of that handle changes, so the whole sync still commits or rolls back as one unit. insertSkuSet already receives its SQLiteDatabase from its caller, so it needs no edit.

For JSON, I'll use GsonHelper.gson.fromJson and GsonBaseResponse.GSON.toJson. One edge case matters here. With no mask row, loadMaskTemplate parses an empty string. Gson probably returns null for that, and the comment expects every attribute lookup to fall back to its caller default. I need to confirm that the old t call behaved the same on empty input and that JsonAttributes tolerates a null source. The empty-map extra data on SkuSetItemInfo should still serialise to the same text it produces now.

I'm leaving existing assumptions as they are. createCubeEyewearPayload still indexes the first mask without checking, and the LIP_LINER and lipstick paths still dereference extraParams directly. The Real3D eyewear path still throws IllegalStateException on a missing SKU, and queryMasks still keeps only masks whose colour guid has no colour rows. Elsewhere, ContentPreloader opens a transaction on getWritableDatabase2() and calls the accessor again inside it. That only works if the accessor returns the same instance each time, which I should check in YMKDatabase. After the sweep, I'll search the project for remaining getReadableDatabase()/getWritableDatabase() callers and any other .t/.v Gson uses, since further files change too.

Tests should check several things. loadMaskTemplate for an unknown guid should give default attributes rather than throwing. A sku set synced through the transaction should read back via querySkuSetIds, querySkuSets, getSkuSet and getSkuSetItems. A sync that fails partway should leave existing sets unchanged. Items inserted by insertSkuSet should carry the same extra-data string as before. queryMasks should still filter out masks whose colour guid has colour rows.